Several shared helpers carry an unexplained "de_" prefix: the bundle, screen-launch and keyboard helpers on the base activity, the API address getter and setter in UrlValueUtils, the MAC-address lookup, and the config save call. The prefix hides what the methods do and makes every call site in the screens and tests read oddly. These helpers should have plain, descriptive names, with no change in behaviour, so the code is easier to read and extend.

BaseActivity keeps the top bar's right-button callback in a field named de_listenerRight. It exposes de_getBundle, which returns the intent extras or an empty Bundle, and de_startActivity, which builds an Intent, attaches an optional bundle and may finish the current screen. It also has de_hideSoftInput, which hides the keyboard for the focused view, and its config-loading path calls UrlValueUtils.de_setApiUrl. None of these names say more than the bare verb would, so I am dropping the prefix. The field becomes rightListener, and the helpers become getBundle, startActivity, hideSoftInput and setApiUrl. UrlValueUtils.de_getApiUrl, SystemUtil.de_getMacAddress and Se_ConfigUtil.de_saveLoadDataBean get the same treatment.

One thing to check is the name clash. startActivity already exists on Activity, but the new method takes a Class, a Bundle and a boolean, so it is a new overload and does not override anything. Even a call with a null bundle still resolves to it, because of the three arguments. I should probably also confirm that getBundle and hideSoftInput clash with nothing inherited from FragmentActivity. The callback wiring, OnclickRight and the listenerRight interface keep their names.

Every caller has to follow. That means MainActivity's sign-out path, Se_LoginActivity, Se_SetActivity, Se_AgreementActivity, Se_ProposalActivity, Se_SplashActivity and Se_NetWorkRequest. The test base and the splash and tuodan tests also set the API address. Since behaviour is unchanged, the existing tests are what should pin this down. They should compile against the new names and still pass, including the fallback to PROXY_SERVER_URL1 when the address is null.